Replaying a level that is already finished can change the player's map progress when it should not. If level 1's missions are all done and level 2 is open, playing level 1 again leaves no active missions, and the map level moves forward as if the highest open level had been cleared. The map level should only change when the player finishes the highest open level, so replaying earlier levels leaves progress as it was.

In MissionControl, the block that advances the map level runs whenever activeMissionsCount is 0. It then writes a higher "mapLvl" to preferences when db.getMapLvl() is below 4. The check only asks whether the current level has missions left; it never asks which level is being played. A replayed lower level whose missions were all done and consumed earlier also has zero active missions, so it bumps the map level as well. The simplest fix is to add a second condition, GLRenderer.level == db.getMapLvl(), so advancing needs both "no missions left" and "this is the highest open level". The existing upper bound of 4 stays untouched. I still need to look at whether other code depends on this block running for lower levels, for example to refresh missions. I would rather not do this by resetting mission state, because that would also change what the player sees.

The test sets up a returning player with mapLvl 2 and chrLvl 4, and all 25 Mission1 entries set to 2. It starts the game, waits for the menu and opens the map. It waits until the map is ready and the camera is on the level-2 view, swipes to the level-1 view, and taps to play. Once it is in game on level 1, it asserts that both db.getMapLvl() and the stored "mapLvl" preference are still 2.